Two tests in UnjoinedScreensTest, payingOfflineLeavesThePayButtonUsable and aReopenedFeePopupForwardsNoEarlierChoice, start with the same seven-line setup. Each opens a VIP patent's annual-fee detail screen, waits for its three fee rows, opens the pay popup and ticks the third fee. Because the setup is copied, a change to the screen or the fixture has to be made twice, and it is hard to see where each test stops setting up and starts checking. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests call start(), build an Intent carrying feeRow(2) under "Bean", and launch AnnualFeeVipDetailActivity with it. They wait until rv_annual_fee shows 3 rows, click tv_pay_annual_fee, then tap the cb_choice of row 2 in the popup's rv_list. After that they split: one clicks tv_pay and goes on to AnnualFeeVipInfoPayActivity, and the other closes the popup through tv_title and reopens it. Only that shared opening is duplicated, and it is the part most likely to change if the fixture or layout changes.

I will move the opening into a private helper that returns the detail activity, since both tests need it afterwards. The popup itself does not need returning. Each test already reaches it through popup(), which can be called again, and the popup stays open after the tick. I considered a @Before method, but other tests in the class probably do not want a detail screen with a fee already picked. A helper only these two call keeps their setup local. The helper declares throws Exception because launch and waitUntil may throw.

The helper keeps the same order of calls and the same waits. That matters most for the reopen test, whose check depends on a fee having been ticked before the popup is closed unpaid. No new test is needed. The refactor is correct if both existing tests still pass unchanged.